Two small bugs in the workspace overlay view. When the user lifts the first of two fingers while panning, the picture jumps, because the next move is measured from the wrong pointer. Also, choosing a blend mode by name can fail on devices set to a Turkish-style locale, since upper-casing names like "Multiply" gives a value that is not a known mode.

In the touch handler, after a pan step that calls postTranslate on lower.mat and refreshBoth, the view stores lastX and lastY from event.getX() and event.getY(), which read pointer index 0. On ACTION_POINTER_UP where the lifting pointer is index 0, that records the finger that is leaving. The next move then reads the remaining finger, now at index 0, and the difference is the gap between two fingers, so the image jumps. The fix is to take the anchor from index 1 in exactly that case and from index 0 otherwise. I am not doing full pointer-ID tracking. The pan only ever reads index 0, so choosing which finger to record on lift is enough. A test should lift pointer 0 out of two, send one more move, and check the translation equals only that move's delta.

In setBlendMode, name.toUpperCase() follows the default locale. Under Turkish rules, "i" upper-cases to a dotted capital I, so PorterDuff.Mode.valueOf throws for "Multiply" or "Lighten". Passing Locale.ROOT fixes that and needs the import. A test should set the default locale to Turkish and check that each documented name resolves.